The settings test helper `Hub` is public, and the supporters test in another package reaches into it, copying the steps for choosing a row in the account switcher. Settings navigation should stay internal to the settings tests, with one shared way to switch accounts, so the walkthrough lives in one place.

`Hub` is a public final class whose static `open(timeline, row, screen)` opens Settings from the timeline and clicks the row whose label matches an entry of `R.array.SETTINGS_MENU`. `AccountsTest` already has a private `pick(home, row)` that opens "Accounts" through `Hub` and performs an item click on the list. `SupportersTest` repeats those same steps inline: it calls `Hub.open`, digs the `ListView` out of the content view and performs a click. That is the only reason `Hub` has to be public, and it means two copies of the same navigation to keep in step.

I am making `Hub` and its `open` overload package-private. I am making `AccountsTest.pick` public, and `SupportersTest` now calls it with the same row expression as before. That lets me drop its `Hub`, `SettingsAccountManage`, `ListView` and `ViewGroup` imports. I considered leaving `Hub` public, but a shared helper for the single account switch outside its package is cleaner than exposing the whole navigation API. The other `open(timeline)` overload probably should not be public either and still needs a look. The test's behaviour must stay the same: after the pick, `account.user.id` holds the other account's id, and the existing assertions remain unchanged. Separately, I am importing `KeyCodes` in `TimelineActivity` instead of fully qualifying it.